The focus restore listener reaches the activity's right-hand focus container through a static accessor on CatalogListActivity rather than through the activity it already holds. I want it to use that activity's own container directly, matching the other listeners and tasks that now talk to the activity directly. Focus restoration must behave exactly as before.

Today onFocusChange acts only when focus is gained. It asks CatalogListActivity.getFocusContainer(activity) for the last focused view and re-focuses it. If there is none, it falls back to the container's first child. The static accessor only hands back the activity's right area, so I can read activity.rightArea directly. The other helper classes in this set (the tab tasks, the button loader, the focus style task) are moving the same way off static getters, so this keeps them consistent. It also probably lets the accessor be dropped from CatalogListActivity once nothing else calls it, which still needs a check.

Behaviour must not change. Losing focus still does nothing. The empty-container case still throws, because getChildAt(0) returns null, and I am not fixing that here. rightArea has to be reachable from this class. A test should pin down two things: a remembered view gets refocused, and with no remembered view the first child gets focus.